The main screen's presenter calls its subscription container, Rx operators and logger through single-letter names such as b, c, i0, I, k, v and Timber.h. These names say nothing about what they do, and they probably don't match the public library API, so the code is hard to read and likely breaks against the real libraries. Its view-attach override also needs to match the base presenter's attach hook. The wanted outcome is a presenter with readable, standard calls that behaves exactly as it does now.

The presenter wires the win-back banner and logout through Rx chains written with unclear names. In loadWinBackData, subscriptions.b wraps Observable.c over the win-back and contract streams, whose latest values are combined into a Pair. The chain then runs i0(Schedulers.io()) and I(AndroidSchedulers.mainThread()). checkWinBack adds k() in front of the same scheduling pair, onLogout calls v on the logout result, and onWinBackError logs through Timber.h. From the arguments and the surrounding comments I read these as add, combineLatest, subscribeOn, observeOn, distinctUntilChanged, subscribe and a warning log.

I'm replacing each call with the readable API name one for one rather than restructuring the chains. The task is to keep behaviour intact, and the sibling presenters and the drawer view model are being converted the same way. Their mappings agree with mine: i0 becomes subscribeOn, I becomes observeOn, k becomes distinctUntilChanged, b becomes add and Timber.h becomes w. Matching them keeps the log level and the deduplication consistent across the app. The attachView override becomes attach(MainView) with super.attach. Other presenters still override attachView, so I still need to look at the base presenter to confirm attach exists there and is the hook that actually gets invoked. If it isn't, the startup dialogs would silently stop appearing.

Tests should pin down several behaviours:
- Attaching an uninitialized view triggers the startup dialogs and the win-back load, and reattaching an initialized view does not.
- A win-back or contract error calls setWinBackVisible(false, false).
- checkWinBack opens win-back once for repeated identical results.
- onLogout leads to openLogin after logout completes.